BalanceDetailsActivity calls setRequestedOrientation with bare integers (-1 and 1), so a reader cannot tell what orientation it is asking for. The calls should state their intent by name: any orientation on large screens, portrait on everything else. Behaviour must stay exactly the same.

Right now onCreate checks Resolution.getScreenSizeLevel() against SCREEN_SIZE_LARGE. On large screens it passes -1 to setRequestedOrientation, and on every other size it passes 1. These are the framework's values for unspecified and portrait. Unless you already know that, the code reads like magic. The code comment says only that the orientation depends on the screen size class, and the arguments do not say which orientation. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'm not adding local constants or a shared helper, because the framework constants already exist and are the standard way to write this.

The same -1/1 pattern sits in PowerSaverSchedulerPreferenceActivity and PowerSaverSettings. I'm updating those too so the screen-size policy reads the same everywhere. The other files probably still need a look for similar bare literals. The constants have the same values as the literals, so runtime behaviour does not change. A check only needs to confirm that large screens still rotate freely and that other sizes stay in portrait.